Importing MusicXML ignores much of what the file says. Default line widths, dash lengths, dash spaces and hook lengths come out at Finale's defaults. Tuplet durations, noteheads, staff line counts and staff sizes are not read. Instrument sounds are not matched, credit image types are lost, and lyric extensions are deleted even where the file has an extend. When an import fails, the exception gives no hint of which file or step broke. Imports should honour these elements and attributes, and failures should name the file or the step that failed.

Every name the import walk looks up beyond the bare frame (score, part, measure, note, staff, voice and so on) comes from a private static `strings` table, and every entry in that table is an empty string. Each lookup that goes through it asks the DOM for a child or attribute named "". That probably never matches. So `getFirstChild(defaults, strings[2])` returns null and the whole appearance block is skipped. `children(attributes, strings[14])` yields no staff-details. The time-modification passed to `Duration.getEdus` is always null, and so is the notehead element passed to `Notehead.createFinale`. `type.getAttribute(strings[9])` probably gives "", so the page graphic's file type cannot be resolved. The two `DoletRuntimeException` calls also get "" as their context.

The lyric case is the one that does real harm rather than merely losing data. The test `getFirstChild(lyric, strings[13]) == null` is probably always true, so `deleteExtension` runs for every lyric, including those that carry an extend. With the real name "extend", only lyrics without one lose their extension.

The fix is to write the MusicXML names in place: "appearance", "line-width" with type "bracket", "other-appearance" with types "dash-length", "dash-space" and "hook-length", the "type" attribute in `tenths` and on the graphic, "instrument-sound", "time-modification", "notehead", "extend", "staff-details", "staff-lines" and "staff-size". Then the table goes away. I could fill the table with these values instead, but the index numbers hide which name is meant, and the class already uses literals such as "defaults", "part-name", "chord", "lyric" and "number" right beside the indexed ones. One style is easier to read and check. The class comment describes the split between names written plainly and names kept elsewhere. That split no longer holds, so the paragraph goes, and so does the field comment that listed the table's slots.

For the error contexts, the parse failure should carry `in.getPath()` so the user sees which file failed. The failure in `createFinale` gets "FinaleFromXml.createFinale", naming the step.

Edge cases stay as the code already handles them. `tenths` falls back to `otherwise` when the typed child is missing. `scorePart` may be null, which the instrument-sound lookup already guards. Staff lines default to 5 and size to 100 when the text is not numeric. Once appearance is actually read, its values replace the hook defaults taken from `hooks`, which the code already intends. The same empty-table pattern appears in `FinaleToXml`, `InputSound`, `StaffSystemSpec`, `PageText`, `InputRepeats` and `Efx`, and those files need the same treatment.

Those files bring points of their own. `FinaleToXml` needs to write the composer as a creator with type "composer". `PageText.align` should accept both the horizontal names ("left", "center", "right") and the vertical ones ("top", "middle", "bottom"). In `InputRepeats`, the assign type becomes "ending" or "backward". `Efx` still uses its first entry to build its caret text, so only its error context changes there, and that remaining entry needs its own look. Tests should import a small score with an appearance block and check the line thickness and dash values. They should check that a triplet gets tuplet durations, that a non-normal notehead creates `NoteheadMods`, and that staff-lines and staff-size change the staff. They should check that a lyric with an extend keeps its extension and one without loses it, and that a parse failure's message contains the file path.